The cardless error screen no longer compiles against the updated result-page template components. Their data classes now use different parameter names. The screen should build again and keep its current look and behaviour: the INFO/ERROR state, the combined body text, the subtle secondary style, and the close and primary actions.

CardlessErrorScreen builds a TemplateResultPageDataCenter. It picks the state from isInfo, joins body1 and body2 with a blank line between them, and sets the secondary body style. It also attaches a close action and a TemplateActionsDataCenter with one primary button and a SUBTLE secondary style. The template's parameters are now named heading, onCloseClickedAction and templateActions. The actions class now expects primaryActionText, onClickPrimaryAction and secondaryActionStyle, so the old named arguments header, onClose, primaryButtonText and the rest no longer resolve. The sibling cardless screens are moving to the same names, so this one has to follow.

The fix is only a rename of the named arguments. The values passed stay exactly as they are, so nothing visible should change. I keep state, body and bodyStyle, because those names already match. I keep the empty trailing content lambda. Compiling is the main check. A screenshot or UI test should confirm that the heading, the joined body text, and the working primary and close callbacks are all unchanged.